In the T-SQL dialect, `CAST(x AS type)` does not parse as a type-cast expression. The base parser's expression rules expect the generic CAST token, but the T-SQL lexer does not produce a token they accept for the word. T-SQL casts should parse the same way they do in the generic SQL dialect.

Right now TsqlLexer's static block only calls initTokensAndFunctions with TsqlTokens, the T-SQL reserved and optional keyword classes, and TsqlDialect. The T-SQL keywords resolve to TsqlTokens types. The shared expression parsing probably matches on SqlTokens types such as CAST, so a T-SQL `cast` never lines up with what the base parser reads, and no SQL_TYPE_CAST_EXPRESSION gets built. I could copy a CAST keyword into the T-SQL keyword classes, but that still yields a dialect token the base parser doesn't know. Registering a type map from TsqlTokens to the generic SqlTokens through SqlTokenRegistry.addTypeMap lets the base parser see its own tokens, and it covers any other shared keyword the base expressions read. I still need to check how addTypeMap resolves a word that appears in both token sets.

The class comment should say the lexer now carries the keywords the base parser's expressions read. The parsing test should assert a SQL_TYPE_CAST_EXPRESSION node containing CAST('cast'). The existing assertions on variables, brackets, `!<` and `!>`, nested comments and N-strings must still pass.